The helper that reads the related-video ids out of a DetailActivity intent exists twice in the test code. One copy lives in ChartTabsTest and is static-imported by the Trending and Artist tab tests, and MovieAndTvTabsTest keeps its own private copy. I want a single shared helper that all these tests use, so the duplicates cannot drift apart.

Today ChartTabsTest has a package-private static ids(Intent) that walks the "related_video" parcelable array list and collects each VideoItem's getVideoId(). TrendingTabTest and ArtistTabTest static-import it from there, which ties them to an unrelated test class. MovieAndTvTabsTest has a private copy that does the same thing. Robot is already the shared test helper: the tests call Robot.started and Robot.waitFor. So the natural home for ids is a public static method on Robot, next to started, which returns the intent it would read. I'd rather move it than have the other tests keep importing from ChartTabsTest.

Robot needs an import for VideoItem. It probably also needs List and ArrayList, which are worth checking. I'll delete both old copies, drop the static imports in the Trending and Artist tests, and change every caller to Robot.ids. Any imports left unused in ChartTabsTest and MovieAndTvTabsTest still need a look. The behaviour stays the same: ids come back in intent order, and the existing assertions on the ordered id lists already pin that down.